API level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 30. A reader has to remember which Android release each number means. Each check should name its release so its intent is clear at a glance and reviewers can verify it easily.

In this service, getNotificationIcon compares SDK_INT against 21, and the download path compares it against 30 to choose how the pictures directory is resolved. The numbers are correct, but they carry no meaning on their own. The same pattern repeats in the notification builders, ticker services and detail activities, so I am replacing each literal with its VERSION_CODES name: LOLLIPOP for 21, R for 30, and in the other classes JELLY_BEAN, JELLY_BEAN_MR1, M, N, N_MR1 and O. Each constant has the same integer value as the literal it replaces, so every comparison operator and bound stays as it is and behaviour does not change.

The empty LOLLIPOP branch in getNotificationIcon is odd, since the method returns pnotification either way. I am leaving it untouched because changing it would mix a behaviour question into a pure readability pass. No new test is needed. Existing behaviour should simply hold on devices either side of each threshold.